The butter and horse-dog mobs animate wrongly. Butter's second wing never flaps, because the swing goes to an inner cube instead of the wing bone. The horse-dog's front legs move in lockstep instead of alternating. Both should animate like a normal walk cycle, and tests should guard this.

In ButterRenderer.Modelbutter, func_225597_a_ sets bone's yaw from the cosine with a π offset. It then sets cube_r1's yaw from the cosine without the offset. So the second wing, bone2, never moves, and a child cube twists instead. I'll write the un-offset value to bone2 and leave cube_r1 and cube_r2 with only their constructor rotation in field_78808_h. In HorsedogRenderer, larm and rarm use the identical π-shifted expression, so the front legs match. I'll drop the π from rarm so the front pair alternates the way lleg and rleg already mirror each other by sign. I'll also update the comments in both methods to say this.

The test pins the behaviour at limbSwing 1.5 and amount 0.5. The expected walk value is probably the shared cos(1.5·0.6662)·0.5 defined earlier in the test. Bone gets the negative of it and bone2 the positive, and cube_r1's yaw must stay exactly 0. For the horse-dog, larm is the negative and rarm the positive.